Renaming or deleting a folder in the file browser does not keep the saved local-file records right in two cases. A folder next to it whose name starts with the same text, such as "Reports 2" beside "Reports", probably has its records moved or dropped too. A new name with characters like "$" or parentheses probably ends up garbled in the stored paths. Only records under the folder being renamed or deleted should change, and the new name should be stored exactly as typed. Otherwise offline copies of unrelated files are lost or point to the wrong place.

The file browser tests already rename "notes.txt" and the "Reports" folder under "/Private", and delete them. They check that local records stay linked to the renamed paths and are gone after a delete. They never include a second folder whose name begins with "Reports", and they only use a plain new name like "Archive". I suspect the code that updates records after a folder rename or delete matches on the old path as a bare text prefix, with no trailing "/". It probably also builds the new path through a regex-style replace. If so, "/Private/Reports 2/q2.pdf" gets caught along with "/Private/Reports/…", and a "$1" in the new name is read as a group reference instead of literal text.

The fix I want is to match only the folder path followed by a separator, and to swap in the new prefix as literal text by cutting the old prefix off and joining the new one on. I prefer that to escaping the replacement string. Escaping fixes the "$" problem but not the sibling match. Cutting the prefix literally fixes both, and parentheses can't be misread either. I still need to check every place that rewrites or deletes records by path, because rename and delete are probably handled separately.

For the tests, I'll add a helper that creates "Private/Reports 2/q2.pdf" on disk and stores it as an offline record, and call it in both the rename and delete tests. The rename test first renames "Reports" to "Archive $1 (old)". It checks that the record sits under that exact literal path and that "/Private/Reports 2/q2.pdf" still exists. Then it renames to "Archive" so the existing assertions keep working. The delete test asserts that the sibling's record survives.